The comment adapter has a field and a `sendData` parameter named `whithing`. It is a misspelling of "which thing", the selector for which kind of request to build. The name is hard to read, hard to search for, and easy to mistype. The condition adapter has the same field with the same spelling. I want the name spelled out clearly everywhere it appears in the comment adapter, its Javadoc included, and kept the same as in the condition adapter. Behaviour must not change: like requests and server-reply handling stay exactly as they are.

Right now `CommentAdapter` keeps a private int field `whithing`. The praise image's click listener sets it to 1 and passes it to `sendData` along with the position, the comment id and the bound like state. `sendData` also names its own parameter `whithing`, which hides the field. Inside `sendData` the value is checked twice. The first check is `whithing == 1`, which builds the parameter list and the like-comment URL; any other value leaves both null. The second check sits inside the status-200 branch of the reply handler, where the same test picks whether to flip the local like flag and count. The reply callback reads the parameter, not the field, because the parameter is final and hides the field.

The fix is a pure rename to `whichThing`, applied to the field, the parameter, the listener, both conditions and the Javadoc sentence that describes the selector. I am keeping the parameter's shadowing as it is. Removing the parameter and reading the field would mean a later click could change what an in-flight reply sees, which is a behaviour change this task does not call for. The same rename goes into `ConditionAdapter`'s field so the two adapters match. Any other uses of that field in that file still need to be checked so it compiles.

No value, condition or request content changes. A test only needs to confirm that a praise click still sends the comment id to the like endpoint, and that a 200 reply still moves the like count by exactly one in the right direction.